In SessionState, deserializeAppProperties reads a saved map of app properties, yet its input stream is named metricsState. The name suggests metrics data and misleads anyone reading or maintaining the method. The stream should carry a name that says what it is. Behaviour must not change.

The method opens a file with context.openFileInput and wraps it in an ObjectInputStream held in a local called metricsState. It reads one HashMap<String, String> from that stream and closes both the object stream and the FileInputStream on every path. The name is a leftover or a slip. Nothing in the method deals with metrics: it is a generic state stream that produces stateObject. Next to stateObject and readFile, the name reads as if a different kind of data were involved.

I will rename the local to stateStream everywhere it is used: the declaration, the assignment after opening the file, the null check before readObject, the readObject call with its unchecked cast, and the null check and close in the cleanup block. I am keeping the rename narrow rather than also restructuring into try-with-resources, so the behaviour stays exactly as it is, including returning null without logging when the file is missing. Because the variable is local, nothing else in the project needs to change. No new test is needed beyond existing coverage that a saved map round-trips and that a missing file yields null.